The spinner selection listener for the schedule detail screen is hard to read. Its parameters have meaningless names like obj, i, adapterview, index and l. It has dead locals, such as an unused int copied from scheduleDetailActivity.MODE_NONE and an unused copy of mode in onNothingSelected. It also has a second activity1 variable that duplicates the first. I want the listener to use the standard Android parameter names (parent, position, id) and to drop the clutter. The repeat-type and repeat-till-type saving must behave exactly as today, so that later maintenance of this screen is easier.

Right now SpinnerSelectListener keeps a mode and a host. In onItemSelected, mode 1 casts the host to scheduleDetailActivity. It calls updateWeeklyVisibility with the selected position, clears pendingValues, puts the position under "repeattilltype" and saves. Mode 0, and any other mode, falls through the switch. That path casts the host again into activity1 and does the same for "repeattype", calling updateRepeatTypeVisibility first. Both paths start with an unused local i set to MODE_NONE, and onNothingSelected reads mode into a variable it never uses. None of this changes behaviour. It only makes the code harder to follow.

I will rename the constructor arguments to host and mode, and the callback arguments to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. The empty private helpers will take parent as well. I am deleting the dead locals. That leaves a single name, activity, for the cast in both the mode 1 case and the fall-through path. Reusing the name is legal in Java not because the case 1 block returns, but because its scope spans only the switch body. So I need to make sure the later declaration sits after the switch closes, which it does. I could restructure the switch into an if/else, but that goes beyond a rename, so I'm keeping the control flow and the existing comments intact.

The sibling listeners (GridItemClickListener, PositiveClickListener, DialogButtonListener, FieldTextWatcher, AdLoadListener) get the same treatment so the naming is consistent. Callers pass arguments positionally, so the renames need no call-site changes. A test should check that selecting a position in each mode stores that same integer under "repeattilltype" or "repeattype", and calls the matching visibility update, just as before.